In the code that builds a process entry for each connected agent app, the local variables holding the session name and host ID are called `sessionId` and `vmId`. These names don't match the values they hold. Readers mistake the session name for an ID and the host ID for a VM ID, so the variables should be renamed to match their contents.

Right now the loop asks `ProfilerController` for `getSessionName()` and `getHostId()` and stores the results in `sessionId` and `vmId`. When the controller throws an `IncompatibleAgentException` as the cause, the fallback sets `sessionId` from `ex.agentSessionName` and sets `vmId` to an empty string. Both values then go into the `ProcessInfo2` and `ProcessInfo` constructors. The values are fine and only the names are wrong. Because a separate `getVmInfo()` call sits right next to them, `vmId` reads as if it came from VM info, and that confusion is the real problem.

I'm renaming the locals to `sessionName` and `hostId` so they match the getter names and the exception field. This is the simplest fix, and the code already uses those words. Changing the constructor parameter names or the getters would reach into other classes and is out of scope here. The new names have to be applied consistently across the declaration, the success path, the exception path and the constructor call. Nothing else in the file refers to these locals. The behaviour stays identical, so existing tests should still pass and no new test is needed.